CallbackRunAction is typed against unclear internal classes (a base class u, an interface a and a return value w.a) instead of the standard Kotlin function types. Code that expects a Kotlin Function0 cannot use it cleanly. It should present itself as an ordinary Kotlin no-argument lambda that returns Unit.

Today CallbackRunAction extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke() calls callback.a() and returns com.igaworks.adbrix.internal.ip.w.a. Those names say nothing about intent, and they tie this action to a type hierarchy that related classes are moving away from. SelectAllAction and CategoryFieldSection are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So I'm moving this class to the same standard types for consistency. Anything that passes it where a Function0 is expected then type-checks directly.

The behaviour stays as it is: invoke() still runs callback.a() exactly once and still returns a Unit value, now kotlin.Unit.INSTANCE. The constructor probably still passes an arity of 0 to the superclass, and that needs a check against Lambda's constructor. Any caller that casts to the old u or a types, or compares against w.a, still needs a look. A test should confirm that invoke() triggers the callback once and returns Unit.INSTANCE.